Version lookups for vision and barcode modules currently go through our own in-app version helpers rather than the Play services library-version API that the rest of the loader relies on. Module versions should be resolved through the library's own version source, so they stay consistent across loaders.

Right now ModuleLoadTask.call switches on its kind. Every branch, including kind 0, which falls through to the code after the switch, ends by returning VersionLookup.instance.getVersion(moduleName). On the BarcodeModuleLoader side, the fallback when localVersionTask has not succeeded goes to VersionCache.shared.lookup. These are two separate in-app paths to what should be one answer. That means the async result and the fallback could disagree. I want every path to ask LibraryVersion.getInstance().getVersion(name), so the background task and the synchronous fallback read the same source.

The replacement is a straight swap. Each branch keeps its own static field touch, and the method's shape and return type stay the same. BarcodeModuleLoader moves along with this: its task fields become Play services Task, and the module version comes from DynamiteModule.getRemoteVersion. Remaining users of VersionLookup probably still need checking before it can go. A test should pin down that each kind (0, 1 and default) returns the LibraryVersion value for the module name. It should also check that the loader fallback returns the same string when the task fails.